The tone indicator service misbehaves in three ways. Closing the device while a FOREVER sound plays does not return, because nothing stops the playing sound. sound() and soundImmediate() accept a negative InterSoundWait whenever InterToneWait is non-negative, where either negative wait should be refused with JPOS_E_ILLEGAL. And a FOREVER sound skips the inter-sound wait between cycles. Fix these, and cover them with tests, including one that a sound still plays and completes after clearOutput has dropped a queued request.

The request thread plays sounds in doSoundRequest, and its Thread.sleep calls catch InterruptedException and carry on. Interrupting the thread therefore does not end a sound, and with FOREVER cycles the join in the shutdown path waits for good. The loop already checks myCancelOutput, so I set it to true before interrupting and joining, then reset it afterwards so later requests are not cancelled. The same loop decides whether to sleep the inter-sound wait with lNumberOfCycles > 1. JPOS_FOREVER is negative, so a FOREVER sound never gets its wait; testing != 1 keeps the rule that there is no wait after the last cycle.

The parameter check in sound() and soundImmediate() joins the two wait tests with ||, so one non-negative wait is enough. It has to be &&, and the comment above it needs the same correction. In clearOutput, the loop that removes queued requests casts each removed element to a local variable it never uses. Dropping the cast and the variable leaves the loop removing the same requests from the head.

In the test class, a test that closes the device itself would make the @After hook call close a second time, so the hook should close only when the state is not JPOS_S_CLOSED. The close test starts a FOREVER sound, waits briefly, closes, and checks for JPOS_S_CLOSED under a timeout, so a hang fails the test instead of stalling the build. The wait test sets InterToneWait to 100, calls sound with InterSoundWait -1, and expects JPOS_E_ILLEGAL. The clearOutput test queues two long sounds, clears output while the first is playing, then plays a short sound and expects an OutputCompleteEvent whose ID equals getOutputID(). This ties any completion event left over from a dropped request to a failure.